When the news feed fails to load in the background, for example because the network is down, the news screen stays silent. The fetch error is only printed, and the network-error alert never appears. Users should see the existing network-error message whenever the feed cannot be fetched. The click listener should also stop downloading the feed a second time just to handle item taps.

Right now doInBackground in LoadingNewsAsyncTask builds the RssReader, looks up the ListView and creates the ArrayAdapter from rssReader.getItems(). Any exception there is only printed. bNetworkError is set only in the thread that attaches the click listener, and a comment there says a failure in doInBackground does not set it. That thread also calls rssReader.getItems() again. Probably that means a second parse or fetch of the feed, which can fail on its own or return different items than the adapter shows. If doInBackground already failed, rssReader may be null or stale.

I'll keep the fetched list in a field, items, assigned in the same expression that builds the adapter. The listener thread will reuse that list instead of calling getItems() again. I'll also raise bNetworkError in the doInBackground catch. The listener's catch still sets the flag, but its explanatory comment is no longer true, so I'll remove it. The other feed fragments share this pattern and need the same treatment. A test should pin down two things. A failing fetch should make bNetworkError true and lead to the alert. A successful fetch should give the listener exactly the list the adapter displays, with no second retrieval.